The static fields that hold the GPS update settings in MainTabActivity have misleading names. `sensorDelayMs`, `updateIntervalMs`, `lastBearing` and `minAccuracy` actually store the foreground and background GPS time intervals and minimum distances loaded from preferences. Anyone reading the calls to `setUpdateInterval` will think a bearing or an accuracy threshold is being passed. The fields should be renamed so the names say what they hold, and behaviour should stay the same.

PreferencesLoader fills four MainTabActivity statics from GPSPrefs. The foreground seconds and the background seconds are each multiplied by 1000L into milliseconds. The foreground and background minimum distances are stored as floats. The names don't fit. The foreground minimum distance lives in `lastBearing`, the background minimum distance in `minAccuracy`, and the foreground interval in `sensorDelayMs`, which sounds like a sensor rate. In SynoVia every call to `gpsService.setUpdateInterval` passes a pair of these. That covers the service bind, the resume path that then calls `registerSensors`, the background switch when nothing is recording, and the fragment removal. With the current names, a bearing seems to be passed as a distance. That invites the wrong variable in a later edit. I could add comments, but the confusion shows up at every call site, so renaming is better. The new names are `gpsIntervalMs`, `gpsBackgroundIntervalMs`, `gpsMinDistance` and `gpsBackgroundMinDistance`.

This is a plain rename. The types and the defaults of 500L, 1000L, unset and 3.0f stay as they are. Every read and write has to move together: the declarations, PreferencesLoader, and the four SynoVia call sites. Any other users of the old names probably exist elsewhere and still need a search. If one is missed, the build fails rather than behaving wrongly. A test should check that after the preferences load, the foreground and background values reach `setUpdateInterval` in the same positions as before.